The user info screen crashes when no user record is stored: tapping the WeChat or QQ row, or opening the nickname, brief or gender dialogs, dereferences a null user. When a birthday update fails, the loading indicator never goes away and the server's notice is never shown. Also, after binding QQ or WeChat, the other account row keeps the clickability it had at screen load until the next reload. The screen should degrade gracefully with no stored user, always clear loading and surface the failure notice, and keep both rows' clickability consistent after a bind.

Right now the click handler for the WeChat row sets loginType and immediately tests StringUtils.isEmptySequence(user.wechat), and the QQ row does the same with user.qq. If user is null, both throw. The dialogs do the same: the nickname dialog calls user.nickname.length(), the brief dialog reads user.brief, and the gender dialog reads user.gender, all without a null check. Since the activity can evidently end up with no stored user, each of these is a crash on a plain tap.

For the two account rows I want the smallest behavioural change: when user is null, neither start third-party auth nor show the unbind confirmation, but still let the analytics event that the row records go out. So I add a leading user == null branch that does nothing, with a comment saying the row sends only the analytics event, and keep the existing isEmptySequence branches as the else-if chain. An early return would also work, but an explicit empty branch keeps the existing if/else structure readable and makes clear nothing else in the case is skipped. For the dialogs I guard only the prefill: the nickname text and selection are set only when user is present, the brief prefill condition gains user != null, and each gender icon check gains it too. The dialogs still open and work as empty inputs. The nickname path still assumes user.nickname is non-null when user exists; I keep that assumption and restate it in the comment.

The birthday callback currently calls UserSessionHelper.dismissLoading() only inside the success branch, so any other status leaves the loading indicator up and says nothing. I add an else-if that shows response.notice via ToastUtils when it is present, and call dismissLoading after the branch so it runs on every response that reaches this point. On success it now runs twice; that is probably harmless for a dismiss call, but it is worth confirming in UserSessionHelper. I leave the inner call alone rather than risk reordering the success path.

Clickability of the account rows is decided in refreshUserInfo: a row is clickable when its account is unbound or a phone is on file, so the last remaining login cannot be unbound without a phone. After a successful bind, the code updates user, the UserInfoDao row and the label, but never revisits clickability, so the opposite row keeps whatever state it had at load. I reapply the same expression from refreshUserInfo to the other row: after a QQ bind, wechatRl.setClickable uses user.wechat and user.phone; after a WeChat bind, qqRl uses user.qq and user.phone. Calling refreshUserInfo in full would also work but would re-read everything and might refetch, which is more than the bind needs. The duplicated expression must stay in step with refreshUserInfo; I should check there that the rule is exactly this before copying it.

The existing comment in the QQ bind success block says clickability is only recomputed in refreshUserInfo, which stops being true. I reword it to say that binding does not recompute the row's clickability, and the new lines carry their own comments pointing back to the refreshUserInfo rule.

Tests should pin down that with a null user, tapping the WeChat and QQ rows does not crash and starts no auth, and that the nickname, brief and gender dialogs open with empty prefill and no icon selected. A non-200 birthday response should dismiss loading and toast the notice when one exists, and stay silent otherwise. After a successful QQ bind, the WeChat row's clickability should match the refreshUserInfo rule for the current wechat and phone values, and the same for the QQ row after a WeChat bind.